Number input fields clamp to their minimum too eagerly. With a minimum of 10, typing "1" on the way to "15" is immediately replaced with 10. Ranges with negative bounds, such as "-10-100", are also parsed wrongly. Users should be able to type any number freely, with too-small values corrected once they leave the field.

Right now the text watcher compares every intermediate value with minNumber and rewrites it to the minimum as soon as it is smaller. Any multi-digit number whose leading digits fall below the minimum can't be typed. Separately, numberRange is split on every "-", so a negative lower bound yields an empty first element and the bounds come out wrong. I'll split only on a dash that follows a digit. Then "-10-100" gives "-10" and "100", and "-100--10" gives "-100" and "-10".

In the watcher I'll keep the live clamp only for values that are both below the minimum and negative. Typing more digits only pushes a negative number further down, so clamping it early is still correct. Positive shortfalls get fixed in a focus-change listener: when the field loses focus, inputType is "number", and the text parses below minNumber, I show the same toast and set the text to the minimum. A lone "-" fails to parse, so it is left alone. Tests should cover typing "15" with minimum 10, leaving the field at "5", and parsing negative ranges.